After the companion app registers a UPnP set-top box, it never hears from the box again. It does not learn the box's state or changes to channels and EPG data. Registration should also subscribe to the device's events, so the app receives the box's current state and later updates. A failed subscription must not make registration fail.

Right now `registerUpnpDevice(udn)` does two things. It stores the UDN under registered_upnp_device_udn, then broadcasts UPNP_DEVICE_CONNECTED. Nothing subscribes to the box's services. The STB sends its state as the first event of each subscribed service, so without a subscription the app misses both the initial state and any later changes. The natural place to subscribe is right after the UDN is stored and before the broadcast. That keeps the existing order, where receivers can read the stored value. I'll call `settings.subscribeAll(udn)` there. Subscription failures should probably only be logged, so the result stays true, and the doc comment needs updating to say so.

The request base class is changing at the same time: `call()` becomes `loadDataFromNetwork()`, and the controller is reached through `settings`. So I rename the override here to match the other tasks. A test should check three things: subscribeAll is called with the registered UDN, the UDN is stored before the broadcast, and the task still returns true when subscribing fails.